On the vacation punch clock page, the wording lines show up one slot off. The first line of text is never shown, and each later line lands in the view meant for the line before it. The wording lines should appear in order, first line in the first view, so users see the full explanation of how punching in works.

The loop over the wording list assigns views by index. Index 1 goes to wordingView1, 2 to wordingView2 and 3 to wordingView3. Index 0 gets no view and is dropped, and the list's second entry ends up in the first view. That explains why mTvCn1 currently shows what should be the second line. The lookup is plainly off by one against a zero-based list. The fix is to map indices 0, 1 and 2 onto the three views. I'll keep the existing rule that empty strings leave a view untouched, and entries past the third still go nowhere. I'll also correct the comment so it names the right positions.

Any test that waited on the old misplaced text needs updating. The punch clock test should check that mTvCn1 shows the first wording line, "每天完成一节课或一次练习即可打卡". It should also check that mTvCn2 shows the second, "连续打卡赢取星星奖励". That pins the ordering down.